The fields of the Spark class have misleading names. `alive`, `ownerId`, `active` and `flipped` do not describe what they hold: the region, the slot index in GameData.bombs, the bomb's unit, and whether the timer is shown. Anyone reading update() or the code that fills sparks has to guess. The fields should be renamed to match their meaning, with no change in behaviour.

Right now Spark keeps a byte `alive`, a short `ownerId` documented as "owner index", a short `active` that means inactive at 255, and a boolean `flipped`. In update(), `ownerId` is compared against GameData.selectedShot, so it is the spark's slot in the bomb array. `active` gates the whole method at 255, and per the level loader's convention that value is the "no bomb slot" marker, so it really holds the bomb's unit. `flipped` is set true whenever lifeLeft is not 65535, except on frames where this slot is selected and phase bit 2 is set. That reads like a blinking countdown display, so `showTimer` fits. The byte becomes `region`, matching the sprite field naming the same project is moving to.

This is a pure rename. The conditions, the 65535 endless life, and the expiry path all stay as they are. Every other reader and writer of these fields, probably in GameData's bomb setup and in the drawing code, still needs a look so nothing refers to the old names. The comments get updated alongside. Any test that reads Spark members by string name must switch to the new names. A test should pin down that the 255 check still skips update and that `showTimer` toggles exactly as `flipped` did.